The diagnosis test clicks the start's "Network check" button with its own hand-written view search, and other tests each do the same in a different way. I want every test to find and tap on-screen text the same way. That keeps the tests consistent and makes them easier to maintain.

Right now openFromStart in IGGDiagnosisActivityTest builds a throwaway ArrayList, calls findViewsWithText on the decor view for "Network check", and clicks the first match. If nothing matches, it fails with an index error rather than a clear message. IGGPayTest has its own click helper that walks the content view's children looking for a Button. The ticket and FAQ tests are moving to a shared demo.Steps with find, await and tapRow, so this file should use Steps.find on the main activity's decor view too, instead of keeping its private search.

The rest of openFromStart stays as it is: it takes the next started activity's intent and builds IGGDiagnosisActivity from it. Once the ArrayList is gone, its import is unused and should go. A test should still check that tapping "Network check" starts the diagnosis screen. If the button is missing, the failure will come from calling performClick on the null that Steps.find returns, not from an out-of-range list access.